The pull-to-refresh and load-more calls in the user "liked" tab, and in its sibling profile, fans and search list views, use single-letter method names. Examples are a(...) for registering a UI handler or a refresh handler, d() for ending a refresh, and a/a/c for the handler callbacks. Nobody can tell what these calls do without digging into the library. They should use the library's descriptive method names so the code is readable and maintainable, while behaviour stays exactly the same.

In UserLikedInnerView, the refresh wiring calls pullRefreshLayout.a(ptrHandler) to install the handler and pullRefreshLayout.a((PtrUIHandler) refreshHeader) to attach the header. The response callback calls pullRefreshLayout.d() once data arrives. The anonymous PtrHandler overrides a(PtrFrameLayout), which triggers refreshData(), and a(frame, content, header), which delegates to PtrDefaultHandler.c. The overloads are told apart only by their argument types, so a reader cannot tell "set handler" from "add UI handler". The same thing happens in UserGameInnerView, UserPublishedVideoInnerView, UserFansListView and SearchResultResourceListView. There, a(boolean) means enabling or disabling load more, and a(boolean, boolean) means finishing it.

I'll move every call site to the descriptive names: setPtrHandler, addPtrUIHandler, refreshComplete, onRefreshBegin, checkCanDoRefresh and PtrDefaultHandler.checkContentCanBePulledDown. In the other views, loadMoreFinish, setLoadMoreEnabled, onLoadMore, setPullHandler and addHeaderView follow the same pattern. Leaving local aliases or wrapper helpers in place would keep two vocabularies alive. Because the callbacks are @Override methods, every implementer has to switch in the same change or it stops compiling.

One thing needs a check. This view calls PtrDefaultHandler.c, while the others call b, and both become checkContentCanBePulledDown. I need to confirm against the library that c and b really are the same check, or the pull-down gating for the RecyclerView could change. UserFansListView already used finishRefresh and finishLoadMore, so those also move to the shared names. A test should pin down that pulling at the top still starts refreshData, that a response still ends the refresh, and that pulling is refused when the content is scrolled.